The meeting API entry point doesn't compile against the current API surface. Its topbar and toolbar getters are typed as `TopbarAPI` and `ToolbarAPI`, but the per-area interfaces are now named `ITopbarAPI` and `IToolbarAPI`. The standard implementation should match the interface and stay consistent with the SDK implementation.

Right now `ZmMeetingAPIImpl` implements `MeetingAPI` as Kotlin properties. It imports `ToolbarAPI` and `TopbarAPI` and declares `topbarAPI` and `toolbarAPI` with those types, returning `ZmTopbarAPIImpl` and `ZmToolbarAPIImpl`. The SDK counterpart, `SDKMeetingAPIImpl`, is being moved from the older `IMeetingAPI` getter style to `MeetingAPI` properties. It types those two properties as `IToolbarAPI` and `ITopbarAPI`, while common, invite and settings use the non-prefixed names and host tools keeps `IHostToolsAPI`. So the `MeetingAPI` contract probably declares the topbar and toolbar properties with the `I`-prefixed types, and the standard object has to match.

I'll only swap the two imports and the two property types. The returned objects stay the same, and the comment about each getter returning the same object still holds. I still need to check that `ZmTopbarAPIImpl` and `ZmToolbarAPIImpl` actually implement the `I`-prefixed interfaces. A compile-level check, or a test asserting both implementations return the expected singletons through `MeetingAPI`, would pin this down.